Tapping "ideal match" from the Matches list does nothing: the screen stops its view model and then stays put. Members need this entry point to open their ideal-match preferences, since those preferences decide who shows up in Matches. The same dead entry exists on Recently Joined and Profile.

Right now `openIdealMatch()` in `MatchesFragment` calls `viewModel.stop()`, and the navigation call after it is commented out with a note that it waits for IdealMatchActivity (issue 9). The import of `startIdealMatchActivity` is commented out the same way. The tap therefore stops tracking and goes nowhere. The activity now exists and is wired into dependency injection through its members injector and a subcomponent entry in the app component. So I can bring back the import and the `context!!.startIdealMatchActivity()` call just as they were. `viewModel.stop()` stays first, so tracking is still recorded before the app leaves the screen. The `!!` on context matches the existing code, and this is only reached from a user tap while the fragment is attached.

`RecentlyJoinedFragment` and `ProfileFragment` carry the same commented-out block and need the same edit. The YourLocation block in Profile stays commented, because it waits on a different issue. A test should confirm that tapping ideal match from each screen starts `IdealMatchActivity`. The new activity test already covers saving preferences and the effect on matches.